The key handling in the GameHost canvas is hard to read and easy to get wrong. Keypad digits, star and pound appear partly as raw ASCII numbers such as 53, 56, 42 and 35, and partly as named constants. The eight soft and navigation key fields have meaningless names, keyMap1 through keyMap8. Anyone maintaining the input code has to translate numbers in their head to know which physical key is meant. I want the key table, the remapping logic and the help-screen check to say plainly which key they mean. Key behaviour must not change in any way.

Right now the keyCodes table mixes named keypad constants with raw values. KEY_NUM1 through KEY_NUM4, KEY_NUM6, KEY_NUM9 and KEY_NUM0 are named, while 53, 55, 56, 42 and 35 sit among them as bare numbers. The remapping method does the same. It first compares Math.abs of the incoming code against eight static fields, keyMap6, keyMap7, keyMap8, keyMap5 and keyMap1 through keyMap4. These hold the absolute values of -6, -7, -8, -5, -1, -2, -3 and -4. Then, when textEntryActive is false, it checks raw i against 53, 50, 56, 52, 54, 48, 42, 35, 49, 51, 55 and 57. update also checks pressedKey == 56 to close the help panel. The numbers are the ASCII codes of the digit, star and pound characters, but nothing in the code says so.

The fix is to express every one of those comparisons through the canvas key constants. KEY_NUM0 through KEY_NUM9 cover the digits, and KEY_STAR and KEY_POUND cover the other two. Since GameHost extends FullCanvas, these constants are inherited, and the table already uses some of them unqualified. MIDP defines them as exactly these ASCII values, so each swap is value-for-value. I'll check each one carefully: 48 is 0, 49 is 1, 50 is 2, 51 is 3, 52 is 4, 53 is 5, 54 is 6, 55 is 7, 56 is 8, 57 is 9, 42 is star and 35 is pound. A mismatch would silently reroute a key, so this is the part that needs the most care.

For the eight absolute-value fields, there is no standard constant for these vendor codes. Adding new constants would also clash with the Math.abs scheme the fields already use. So I'll keep the fields and their Math.abs initialisers and only rename them after the role their return codes play. The menu code treats 300 through 303 as up, down, left and right, so -1 becomes upKey, -2 downKey, -3 leftKey and -4 rightKey. The code -5 returns 299, the same code key 5 produces, so it becomes fireKey. For -6 and -7 I'll use leftSoftKey and rightSoftKey, and for -8, which returns 306, I'll use clearKey. Those three names are based on the usual layout of these vendor codes, so they are probably right rather than confirmed. The check order and the returned numbers stay exactly as they are.

These fields are private, but other methods in the class might still reference them. I'll search for every keyMap identifier before renaming, so nothing is left behind. I'll also search for other raw 4x and 5x literals used as keys elsewhere. Touching those is out of scope unless they are clearly key codes.

The comments need to follow the code. The note on the absolute-value fields should stop calling them "keyMap values". The helpOpen comment says "raw 56" and the comment in update says "raw code 56", and both should name KEY_NUM8 instead. I'll keep the existing note that 53 (key 5) becomes 299, because it explains the aliasing with the select key.

There is one behavioural edge case to keep. The digit block only applies outside text entry, so multi-tap name entry still receives the raw codes. The help-close check compares pressedKey directly, not the remapped value, so it still fires on key 8. A test should call the remapping method with each of the twelve keypad codes in both text-entry states and with -1 through -8 and their positive forms. It should assert the same return values as today, and check that an unmatched code such as -100 comes back unchanged.